Some settings store a map from string keys to lists of strings as a JSON string in SharedPreferences, and the preference reader has no dependable way to turn that string back into a map. Reading such a setting should give the decoded map when a value is stored, and an empty map when nothing is stored, so callers never need to handle a missing entry.

The preference reader is a single two-argument function over SharedPreferences and a key. It picks its behaviour by a variant number and uses a captured value. The enum variants call valueOf on the stored string and wrap any thrown error in a failure object. When parsing fails they fall back to a default. Those branches use a local failure placeholder and another branch uses a local content type, and I am switching them to kotlin's Result.Failure and Function3 so the class builds against real library types. The map case needs a Json instance as the captured value, plus a serializer for a map from String to a list of String. I will build it from LinkedHashMapSerializer, ArrayListSerializer and StringSerializer through BuiltinSerializersKt, because that matches the stored shape exactly. When the key is absent the branch should return an empty map, probably from MapsKt, rather than null. How malformed JSON should be handled still needs a decision, and the test does not cover it.

The test should use its own SharedPreferences file so it cannot collide with the app's settings. It stores the JSON text of a map with key "a" pointing to a list holding "b". It builds the reader with variant 7 and Json.Default, then checks that the result equals Map.of("a", List.of("b")). Map equality in Java ignores the implementation class, so that comparison works. It also checks that an unknown key gives Map.of().